Several methods in the HTTP request helper store the result of httpclient.execute in a local variable only to return it on the next line. The same pattern recurs across the app. This clutter should go, as a cleanup with no change to behaviour.

In DefaultHttpRequest, the two post-style methods and get all end the same way. Each builds its request, then assigns httpclient.execute(..., localContext) to a local (response or resp) and returns that local. The variable adds nothing: it is never inspected, logged or changed before the return. Returning the execute call directly reads more plainly and keeps the exception behaviour the same, since ClientProtocolException and IOException still propagate from the same call. The Log.i calls before the post and the URI.create on the get path stay where they are.

I'm applying the same inline-the-temporary cleanup to a few other classes, for example the toString and touchOnMe helpers and intent construction, so the codebase reads consistently. No test needs new assertions. Existing request tests, if any, should still see the same HttpResponse returned from each method.